The drawable helpers in AppUtils are misnamed: the "right" helper puts the icon on the left of a TextView, and the "left" helper puts it on top. Callers such as the select-all checkbox code are misleading to read. The names should match where each icon actually appears, with no visible change.

In AppUtils, setRightDrawable passes its drawable as the first argument of setCompoundDrawables, which is the left slot. setLeftDrawable passes its drawable as the second argument, which is the top slot. So when ItemCheckListener swaps the check and choose icons on holder.checkTipView through setRightDrawable, the name says right while the icon is drawn on the left. The same is true in SelectAllAction and SelectAllClickListener. I want to fix the names, not the layout, so neither function body changes position. The right-named helper becomes setLeftDrawable, with its local variable renamed to match. The old left-named helper becomes setTopDrawable.

The order of the rename matters. The name setLeftDrawable is already in use, so the existing one has to become setTopDrawable first. Its current callers, such as CollectIconUpdater, have to move to setTopDrawable at the same time. Otherwise they would quietly start drawing the collect icon on the left. I should still search the rest of the project for other callers of either name. A test should check that setLeftDrawable fills index 0 of compoundDrawables and setTopDrawable fills index 1, with the other slots null.